On the subscription payment wall, the per-month price line under a plan card sometimes vanishes. After the plan list is replaced, for example in a different order, a longer plan can show up with no "per month" subtitle, even though only the monthly plan should hide it. Also, tapping a card at the wrong moment, such as right after the list changes and before the cards are laid out again, crashes the screen. Every plan longer than a month should always show its per-month price, and an early tap should do nothing rather than crash.

The bind logic in SubscriptionPlanCardViewAdapter switches on the plan period. The monthly branch sets holder.description to View.GONE, because it has no per-month breakdown. The longer-plan branches, the two that colour bestSellerView grey and the "P1Y" branch, only set holder.description.text from getPricePerMonth. None of them touches visibility. Because RecyclerView reuses holders, a holder that last showed the monthly plan keeps its subtitle GONE when it is rebound to a 3-, 6- or 12-month plan. The text is filled in correctly but stays invisible. Reordering the data through setData makes this easy to hit.

The fix is to state visibility on every path instead of relying on the layout default. Each longer-plan branch sets holder.description to View.VISIBLE just before it sets its text. I could reset visibility once at the top of the bind method instead. But the monthly branch already sets GONE inline right next to its comment, so matching that per branch keeps each case self-contained and easy to read. I also reword the comment so it says the longer plans show the subtitle again, not only that they fill it.

The click listener reads adapterPosition when the click happens, which is right for picking up the current data. But after a data change and before the next layout, the position can be RecyclerView.NO_POSITION (-1), and getItem(-1) throws. I guard the call so the click is ignored in that state. The user can simply tap again once the cards are bound, which beats crashing or guessing which item was meant. The comment in the view holder needs to say the click is ignored rather than that getItem throws.

A test should open the payment wall and read the cards adapter. It should reverse the items and pass them back through setData, then click the first child before layout runs, and idle the main looper briefly. It should then check the titles are in the expected order, that the subtitles of children 1 to 3 are VISIBLE, and that child 0's is GONE. That covers both the recycled-holder visibility and the no-crash click.